Across the activities and fragments, `findViewById` results are still wrapped in explicit casts such as `(LinearLayout)`, `(ImageView)` and `(ViewGroup)`. The project's build makes these casts redundant. They add noise and lint warnings, and in some files they keep imports alive for no reason. The view lookups should read cleanly without changing behaviour.

In MainActivity, `onCreate` casts the `btnMenuCurrentTrip` lookup to `LinearLayout` only to call `setVisibility`, which every `View` has. `updateMenu` casts both `btnMenuHome` and `btnMenuCurrentTrip` to `LinearLayout` before assigning them to variables of that same type. The generic `findViewById` (probably available at the current compile SDK and AppCompat level, worth a quick check) infers the target type from the assignment. So the casts only repeat what the compiler already knows. In the `setVisibility` call the result can be used as a plain `View`.

The same cleanup belongs in the other activities and in CurrentTripFragment. There the `(ViewGroup)` casts on `R.id.content` go away when passed to `setRobotoLightFontForContainer`, and in the activities the `android.view.ViewGroup` imports become unused and should be deleted. In MainActivity the `LinearLayout` import stays, because the local variables still use that type. Runtime behaviour does not change for the assignments, because the same implicit checked cast happens. In `updateMenu`, a wrong layout type would still throw `ClassCastException` at the same place. A clean compile and the existing UI behaviour are the real check.